The art filters that sit on the shared filter base call the same base members by different names. This one uses names like releaseResources, mapProgress, a four-argument draw for the second input, and isPassThrough/needsFramebuffer. Its siblings use names like isRetained, isReady, setStrength and setFirstMode for the same things. Moving from one filter to another is confusing, and overrides are easy to misplace. I want this chalk-style filter and its inner stages to use one consistent vocabulary for lifecycle, adjustment, second-input drawing and shader loading, with identical rendering output.

The chalk filter and its CompoFilter1 stage extend FilterGroup.ArrayFilterGroup, and together with the other nested stages (Filter1, the saturation and blend filters, Filter10, CompoFilter2) they use a set of member names that differ across filter files. It tears down with releaseResources and maps slider values with mapProgress. It queues GL work with setTask and loads shaders with ShaderLoader.loadFromAssets. A two-input pass gets its second texture through a four-argument draw. It registers the adjustable child with addTarget and sets the viewport from width and height. It reads the current target from Filter.activeFramebuffers and passes Filter.textureTarget to createFramebuffers. The two capability queries are isPassThrough and needsFramebuffer. ArtFilter3 calls its equivalents isRetained and isPassthrough, and ArtFilter8 calls its equivalent isReady, so the same hook has several names. I am moving all of them to one set: ChainableFilter.ArrayFilterGroup, destroy, toRange, runOnDraw, ShaderLoader.load, setSecondTexture, setAdjustableFilter, outputWidth/outputHeight, currentFramebuffer, halfFloatSupported, hasContrast and hasSaturation.

The cause is naming drift, not behaviour. The four-argument draw on the blend stages only binds the extra texture, on unit 3 as inputImageTexture2, before onDraw renders the main input. Calling it setSecondTexture says what it does, and it stops looking like a second entry point for drawing. The same applies to inputTexture2Handle and overlayTexture, which become texture2Location and textureId. The handle fields set during init become positionLocation, inputImageTextureLocation and inputTextureCoordinateLocation, and the post-init hook bindHandles becomes onInitialized.

I could leave forwarding aliases in the base so old names keep working. I'd rather not. Two names for each hook is the confusion I'm removing. Also, an override still spelled with the old name would compile against the alias and then never be called by the pipeline. With the old names gone, every @Override here must match a real base member, so the compiler catches any misnamed override.

Behaviour has to stay exactly the same. Both destroy implementations still call super first. They then release the children behind null checks and null each array after deleting it, so a second call skips those arrays. The constructor still calls setSaturation(60) right after registering saturationFilter, while finalFilter and outputFilter are still null. The progress bounds carry over unchanged: 0.0 to 2.0 for saturation and 0.4 to 1.6 for contrast. Only the first framebuffer pair in CompoFilter2 gets the extra halfFloatSupported argument, and I'm keeping that asymmetry and updating the comment that explains it. The output pass still binds currentFramebuffer[0] only when it isn't -1. The capability queries keep their return values; hasSaturation still returns true.

This can't be done in this file alone. The base class, Filter, GeometryUtils.ShaderLoader and the other art filters (ArtFilter3, ArtFilter8, ArtCoalFilter and the rest) have to move in the same step, or nothing compiles. Any caller that invokes releaseResources, isPassThrough or needsFramebuffer on these filters also needs updating. I'll search the project for the old identifiers to make sure nothing still references them. Some comments here refer to the renamed members, such as the halfFloatSupported note, so they need to follow too.

Tests should check that the rendered output of the chalk filter is unchanged for a fixed input image and slider values. They should check that toRange gives the same saturation and contrast values the old mapping did at both ends of the slider. Calling destroy twice must not fail, and drawing after destroy must return at the null check. hasContrast and hasSaturation must report what their predecessors did, so the surrounding pipeline still treats this filter as adjustable and framebuffer-backed.